The presenter factories hold their MembersInjector under the name presenterProvider, even though it is not a Provider. Anyone reading or maintaining these factories is led to think it supplies presenters. One file's doc comment even has to warn about this. The injector should be named for what it is, consistently across all the presenter factories, with behavior unchanged.

In GetAchievementsActionPresenter_Factory, the field, constructor parameter and create() parameter are all called presenterProvider, but the type is MembersInjector<GetAchievementsActionPresenter>. get() builds a new GetAchievementsActionPresenter with the no-argument constructor and passes it through MembersInjectors.injectMembers with that injector. So the name claims a Provider role the object does not have. The same mismatch is repeated in ReviewActionPresenter_Factory, LeaveReviewsActionPresenter_Factory, ReportReviewActionPresenter_Factory, OrderSnapshotPresenter_Factory and AppReviewActionPresenterFactory. OrderSnapshotPresenter_Factory's doc comment explicitly warns that the field holds an injector.

I'll rename it to membersInjector everywhere: the field, the constructor parameter, the assert, the injectMembers call and the create() signature. Then the AppReviewActionPresenterFactory doc comment only needs the new name, and the OrderSnapshotPresenter_Factory caveat no longer needs to explain the old name. Another option would be to keep the name and document it everywhere, but that leaves the mismatch in place. The types stay the same, so the rename is purely a readability fix. Other factories that are not listed here probably need the same rename, and I should grep for presenterProvider.

Since create() takes the injector as a positional argument, callers are unaffected by the parameter name. Existing tests that check get() returns a fresh, injected instance on each call should keep passing unchanged.